The phone and text helper file no longer builds. Its imports point at the old locations of ColoredText and FileExtensionUtils. It relies on a digit-filter class that is going away. Its region check calls a PhoneNumberUtil method by a name that does not say what it does. Meanwhile the contact detail, number report, call-end and search screens, including Java code, expect to reach these helpers as MessageTextUtils.something, for example toE164, normalizeNumber and buildColoredText. The file should compile against the current packages, and every caller should resolve without changing what the helpers return.

Right now the file imports ColoredText and FileExtensionUtils from app.util. Those packages have moved to app.text and files, so I repoint the two imports. highlightNumberMatch strips the number through textfilter.DigitFilter.digitsOnly both times it calls indexOf. I want to drop that dependency. Filtering the string with isDigit does the same job in place. One difference: isDigit also accepts non-ASCII Unicode digits. That needs a look if any caller passes such text, though for phone numbers it probably never matters. The search logic around it stays as it is, including the first-match-only behaviour the comment describes.

In formatPhoneNumber, the same-region test reads PhoneNumberUtil.getInstance().l(parsed) == country. The name l is unclear. The surrounding comment says the point is to compare the number's region with the SIM country, so I use getRegionCodeForNumber, the library's named call for that. The NATIONAL-versus-INTERNATIONAL branching that follows does not change.

The larger need is the callers. The detail and report coroutines import app.helpers2.MessageTextUtils.toE164 and app.helpers2.normalizeNumber. ContactSearchAdapter is Java and calls MessageTextUtils.buildColoredText statically. The call-end short-call report uses MessageTextUtils.toE164 as well. I could rewrite every caller to use the top-level functions directly. But the Java side would then need the file-class name, and a lot of call sites already use the MessageTextUtils form. So I add an object named MessageTextUtils next to the top-level functions. Each member is @JvmStatic so Java can call it statically, and each one simply delegates. I also keep a copy of DEFAULT_INDEX there and a typealias for the second name the rules refer to.

There is one trap inside the object. A member named highlightNumberMatch, formatPhoneNumber or normalizeNumber would shadow the top-level function of the same name, so a bare call would recurse forever. Every delegate that shares a name therefore qualifies its target with the app.helpers2 package. toDisplayNumber is safe without that, because calling it with number as the receiver can only resolve to the String extension. Some members are aliases: createAvatar maps to buildColoredText, getInitials to firstGrapheme, getNationalNumber to normalizeNumber, and both toE164 and getCountryCode to getCountryCodePrefix. toE164 therefore keeps the nullable return of getCountryCodePrefix. Some callers add orEmpty and others pass the value straight on. Whether PhoneReportEntity accepts a null country code still needs checking at the call-end site.

Other files move at the same time. The report coroutines switch their receiver to ContactListViewModel, and the Gson calls become toJsonTree and asJsonObject. The files that used app.phone.toE164 extensions now import from app.helpers2 instead. Those changes rely on this object existing with exactly these member names. I also need to confirm that buildColoredText, highlightMatches, highlightFirstMatch, isImageMime, getCompressFormat and firstGrapheme really are top-level in this file with the signatures I delegate to.

A test should pin several things. Each MessageTextUtils member should return the same result as its top-level target, which also shows there is no recursion. The Java static call should compile. formatPhoneNumber should give national format for a number in the SIM's region and international format otherwise. highlightNumberMatch should still find a digit run inside a number that has separators. And toE164 should return null for an unparseable number.